RecyclerView screens use several separate spacing decorations that look alike. OcrExportDialog pulls in one copy, SpaceItemDecoration, and other screens pull in other copies from other packages. Every list should share one spacing decoration, so that gaps behave the same everywhere and only one implementation needs upkeep.

OcrExportDialog sets a horizontal LinearLayoutManager on formatList and adds a SpaceItemDecoration with a 40dp gap, orientation argument 0 and false as the last flag. That class comes from its own widget decoration package. Other screens import their own SpaceItemDecoration or SpacingItemDecoration from different packages. MessageHistoryActivity, IdentifyFragment, CertificateResultActivity, CountActivity, OcrPicActivity, WeatherIndexDialog and CountHistoryActivity all do this. Each call has the same shape: spacing in pixels, an orientation int, and a boolean.

Since the shared LinearSpacingItemDecoration takes that same three-argument form, I only swap the import and the constructor name here. The 40dp value, the 0 orientation and the false flag stay as they are. Writing a new decoration for this dialog would keep the duplication going. I still need to check that the shared class reads 0 as horizontal and the boolean the same way the old class did. Otherwise the format chips would get their gap on the wrong side or at the ends. A check should confirm a 40dp horizontal gap between format items and no change at the edges.